When a zoom-in or zoom-out button in the camera zoom widget is held and the touch is then cancelled rather than released, the zoom keeps running. This happens when a parent takes over the gesture or the window loses focus. The camera goes on zooming with no finger on the button. A cancelled touch should end the press the way a release does, so that continuous zoom stops. It should not fire an extra single zoom step.

Each zoom button's touch listener now handles only ACTION_DOWN and ACTION_UP. On down it posts zoomInRunnable (or zoomOutRunnable) with a 300 ms delay. Once that runnable fires, it starts continuous zoom and sets isLongPress. On up the listener removes the pending runnable. If isLongPress is set, it stops the continuous zoom. Otherwise it sends one step, gated by allowTouch. ACTION_CANCEL falls through untouched, so a cancelled hold leaves the runnable's continuous zoom running. A cancel that arrives before 300 ms also leaves the runnable posted, and it then fires later.

I'll route ACTION_CANCEL into the same branch as ACTION_UP for both buttons. That way the callback is removed and the long-press stop path runs. The single-step path is different. A cancel is not a tap, so stepping the zoom on it would be wrong. I'll narrow the else branch to run only when the action is ACTION_UP. I considered writing a separate cancel branch, but it would duplicate the stop logic that already sits in the up branch. Sharing the branch keeps the two in step. The comment above the zoom-in listener should say that a cancel ends the press without the step.

The test should drive zoom-in with a raw ACTION_DOWN and wait until the device zoom passes its starting value. It should then dispatch ACTION_CANCEL, let things settle, and check that the zoom holds steady over a further interval. Zoom-out follows the same pattern and probably deserves the same check.